AudioDurationReader does not line up with the coroutine base class and function interface used across the project. Its Intrinsics import points at a package that does not exist, it implements Function2 with type parameters, and its create override has the wrong parameter order. It should compile and be picked up like the other suspend lambdas.

Right now AudioDurationReader imports Intrinsics from a bare "intrinsics" package, implements Function2<Object, Object, Object>, and overrides create(Object, Continuation). Across the codebase, sibling suspend lambdas such as FileTextReader, FileCopyCoroutine, WaveformLoader and FullSongRenderer are on or moving to a raw Function2 and are moving to a factory method taking the Continuation first and the value second. Most of them name it u, and a few keep the name create. The SuspendLambda base this class extends probably declares that reordered u, so the current create(Object, Continuation) with @Override no longer overrides anything. I'll fix the Intrinsics import to kotlin.jvm.internal.Intrinsics, drop the generics on Function2, and rename and reorder the override to u(Continuation, Object).

The body stays the same: it still builds a fresh AudioDurationReader bound to the same $file with the given continuation, and the obj argument is still unused. The other kotlin.* imports this file keeps may also need the same rename the siblings get, and I still need to check that. A test should confirm the class compiles against the base class, that u returns a new instance carrying the same file, and that invoking it still yields the duration in seconds, or null when none is found.